The popup-menu callbacks in the list fragments use unclear parameter names: "str" and "string" in the album list, "poem" and "decidePlaylist" elsewhere. The local that holds the chosen playlist's "playlist" extra is called a name, but it is an id. Readers can misjudge what is passed around. The names should say what the values really are, with no change in behaviour.

In AlbumFragment, onPopupMenuClick takes (String str, View view, String string). It passes str to getSongList with Config.ALBUM_SONG_REP, so str is the album's id. The third argument is probably the list type the adapter reports. When an existing playlist is picked, case 6 reads the "playlist" intent extra into playlistName and hands it to MusicUtils.addToPlaylist. The sibling fragments also call that value a name, and their comments say the extra carries the name. I rename the parameters to albumId and listType, and the local to playlistId.

This is a pure rename. I keep the "playlist" extra key and the menu item ids as they are, and each call keeps its arguments in the same order. I considered renaming the extra key as well, but that would mean changing the code that fills the menu too, which is more risk than the clarity is worth. The same renames go into ArtistFragment, GenreFragment, FolderFragment and ArtistAlbumFragment so every fragment uses the same names. The javadocs that mention "poem" and "kind N" also change to name the Config constants. Since nothing observable changes, no new test is needed beyond checking that the build still compiles and the popup still adds songs to the picked playlist.